The room calendar grid has several selection and locking bugs. Dragging across a row marks only the first and last day, so days in between are left out, and a booked or differently-set day in the middle is not caught. Touching the room-label column selects the first day. Dismissing the warning dialog with back or an outside tap leaves the grid locked for good. The week arrows still page while a request or dialog is pending. A reply that arrives after the screen closes is still handled. Selection should cover the full dragged range and be validated, and the lock should behave consistently.

In the touch listener's move branch, the code marks the start cell and the current end cell with setTouch and adds both to daysSelected. It does this on every move event, so the list fills with duplicates and the cells between the two ends are never touched. The validity check only compares the start status with the end cell's status, so a drag from a free day to a free day over a booked day passes. The fix is to rebuild the selection on each move. I reset every cell already in daysSelected with setNormal and clear the list. Then I walk every column from the smaller of tColumn1 and tColumn2 to the larger one in mRow1. I mark each non-null cell and record whether any cell's status differs from status. That flag joins the existing rejection condition and the "所选日期中包含不同房态" branch. This way the existing cleanup loop over daysSelected clears the whole range when a drag is rejected.

The label-column bug comes from how tColumn1 is computed. An x inside the first Cell_Width gives a value between -1 and 0, and the int cast truncates it to 0, so the first day cell is picked. Using Math.floor gives -1 there. getDayCell only checks the upper bound today, so it also needs a tColumn1 >= 0 guard to return null for a negative column. The down branch already treats null as "no cell" and returns false, so that path needs nothing more. I update the comment in getDayCell to say that a negative column or an index past the end gives null.

isTouch is the only lock on the grid. showAlertDialog is built with setCancelable(true), but the lock is only restored by the positive button. Backing out or tapping outside the dialog therefore leaves isTouch false with nothing to set it again. I could make the dialog non-cancelable. But cancelling is a reasonable way to dismiss a warning, so I add an OnCancelListener that does the same as the confirm button and sets isShowDialog and isTouch to true. The comment at the top of onTouch that lists who re-enables touch should mention cancellation too.

The paging arrows ignore the lock entirely. If the user pages while an update is in flight or a dialog is open, the visible week can change under a pending request. The grid then gets redrawn while the reply is still expected. The simplest consistent rule is for iv_next and iv_previous to return early when isTouch is false, as the grid does. I don't want a second flag for this.

MainHandler sets isTouch and handles every reply. onDestroy removes the UPDATE and GET messages, but a reply can still land after teardown and touch views that are gone. I set isCancel at the top of onDestroy and make handleMessage return at once when it is set. I should check that isCancel is declared as a field and not reset elsewhere, and that the request threads don't rely on it in a way that conflicts with this.

Tests should check a few cases. A drag across three days whose middle day has another status is rejected, with all three cells cleared. A clean drag selects every day in the range exactly once. A touch in the label column selects nothing. Cancelling the dialog with back lets the next touch work. Arrow taps do nothing while a request is pending. A message delivered after onDestroy has no effect.